The palm tracker's rotation breaks at the very start of tracking. Before the first palm size is known, one frame's update turns the rotation into garbage that never recovers. Rotation should stay unchanged until a real palm size exists, and later frames should track normally.

In the update, the angle change comes from the law of cosines. `squaredDistance` is `2 * palmSize * palmSize`, and `palmSize` at that point still holds the previous frame's value. On the first frame that value is 0. `angleRatio` then divides by zero: with no shift it is 0/0, and with a shift it is a negative value over zero. It is probably NaN or infinite even after the small nudge toward zero. `Math.acos` of that yields NaN. The NaN is added into `rotation`, and `GeometryUtils.normalizeAngle` cannot clear it, so every later frame inherits it. This pairs with the `HandTracker` fix that stops `smoothedLength` from becoming NaN when both length estimates equal it.

I only guard the accumulation on `palmSize > 0`. I keep the normalisation and `scale += widthDiff` running as before, rather than returning early or clamping the ratio. Clamping would invent a fake angle, and returning early would skip the scale update too. Negative sizes should not occur. A test should drive a first frame from a zero palm size, then assert that tracking succeeds, that `palmSize` becomes positive, and that `rotation` stays finite.